The map thumbnail on the location screen stays stale or blank when the tag's position is near the right or bottom edge of the map image, or when the map image is smaller than the usual crop window. A request can also reach the cached-map path before any map has loaded, and an undecodable map image fails instead of being ignored. The thumbnail should always show the marked location, cropped from whatever map is available and kept inside the image. When no usable map exists, the view should be left alone rather than failing.

Today `LocationData` picks the cached branch whenever `this.mapPointer.contains(mapPointer)` is true. The existing comment notes that an empty request matches any stored pointer, and that the cached `bitmap` stays null until a map has loaded. So an early call with an empty pointer goes down the cached path with no bitmap, and making the mutable copy from a null bitmap fails. In the download callback, `BitmapFactory.decodeByteArray` can return null for undecodable data. That null is stored as the cache and then fails at the copy.

The crop is the main visible problem. The window is 200x100 around the point, and `xMin`/`yMin` are clamped only at zero. For a point near the right or bottom edge, the window runs past the bitmap and `Bitmap.createBitmap` throws. The catch then leaves the view unchanged, so the user sees an old map or nothing. A map narrower than 200 or shorter than 100 pixels fails the same way for every point.

I want to clamp properly rather than just widen the catch. I'll take the window size as the smaller of 200x100 and the bitmap's own dimensions. Then I'll clamp the start so it never goes past width minus window width, or height minus window height. Shifting the window keeps it full-sized near an edge, so the thumbnail looks the same as usual and the marker just sits off-centre. Shrinking the window at the edge would make the image jump in size. Points near the left or top still give zero, as before. If the map is smaller than the window, the start becomes zero and the whole map is shown. A point outside the map entirely still gets a valid window, because the start is capped. I'll keep the try/catch, since `createBitmap` can still throw for other bad input, and update its comment to say so.

For the null cases, I'll guard the cached branch on `bitmap != null`. A request made before any map has loaded then falls through to the fetch instead of the cached path. In the decode callback, I'll return early when the decode yields null. That way neither the cache nor the view is touched, and the cached bitmap and pointer stay in step. The crop logic lives in two places, the cached branch and the download callback, and both need the same clamping. I'll apply it to each rather than leave them out of sync.

The UI test for tag details should pin the edge case. I'll move the logged location to x=380, y=80 near the right edge of the test map. Under the old clamping, a point that far right makes the 200-wide window overrun and `createBitmap` throw. The test still checks that the station text shows up, and ideally it should also confirm that the map view receives a cropped image instead of staying empty.